In the trimmer's aspect picker, every aspect item shows only its icon and has no text label. The 16:9, 9:16, 4:3, 4:5, Free and Original choices appear as bare pictograms, which makes them hard to tell apart at a glance and leaves nothing readable for users who don't recognise the icons. Each aspect item should show its own word next to its icon, the way other trimmer items are labelled. The aspect list should still open above the action row, and picking an item (for example 16:9) should still select that aspect.

Each EditorAspectSettings subclass calls the private sealed constructor with only a drawable id. The textRes parameter therefore takes its default of 0, which the class KDoc states plainly: none of the subclasses passes one. A 0 string resource means whatever renders the aspect item has no label to show, so every aspect appears as an icon alone. The fix belongs here in the data, since the constructor already accepts textRes and the view side probably already shows the label when one is present.

I'm importing the resources4 string R as StringIds, next to the existing DrawableIds alias, and passing a matching string to each subclass. That covers the four fixed-ratio objects (_16_9, _9_16, _4_3, _4_5) and the two Koin-backed classes Free and Original, using trimmer_aspect_16_9 through trimmer_aspect_original. These string resources have to exist in resources4, and I still need to check that they do and that their values are right. I'm leaving the default of 0 on the constructor rather than making textRes required. That keeps the change small, although a required parameter would stop a future aspect from silently losing its label. I'm rewriting the KDoc so it says each aspect passes its word and that 0 leaves the item unlabeled, so the old remark doesn't become false.

The aspect ratios themselves, and the injected AspectRatioProvider and Context in Free and Original, stay as they are. Only the labels change. I should check that nothing compares textRes to 0 to decide layout. A longer label might also widen the item, which could push the aspects list in a way that matters for where it sits relative to the action row.

The Robolectric trimmer test should open the aspect button and check that the aspects RecyclerView's bottom is at or above the top of the actions row. It taps that button with the text check off, because the button itself has no word. It then taps the second child, which now has to show its word, and asserts that the single checked aspect's data is EditorAspectSettings._16_9. The test's tap helper gets a word flag for this. That pins down both the label rendering and the selection mapping.